Indicators cannot be stored in a school's local database yet, so there is no way to save one or look it up by its uid. The school database needs to hold indicators, each with a uid and a name, so the data layer can persist them and read them back.

Right now createAllTables in RespectSchoolDatabase_Impl runs a fixed list of CREATE TABLE IF NOT EXISTS statements: the statement table, RecordEntity and others. Nothing holds indicators. A DAO that queries and inserts into IndicatorEntity would fail at runtime with no such table. So the schema has to gain an IndicatorEntity table alongside the rest, with iUid as a TEXT primary key and iName TEXT NOT NULL. That matches the Indicator model's uid and name, and it matches the column order the DAO reads back.

Adding one more string to the existing list is the natural fit. It keeps IF NOT EXISTS, so databases that already have the other tables still get this one when createAllTables runs. Whether existing installs actually reach that path, or need a version bump or migration, still needs a look. The uid primary key is what lets a CONFLICT_REPLACE insert act as an upsert. A test should store an indicator, find it by uid, store it again under the same uid with a new name, and check that the name is replaced and no duplicate row appears. It should also check that an unknown uid returns null.